The app keeps its own copies of helpers and interfaces that Glide already ships, such as snapshotting a collection and lifecycle listener callbacks. Those duplicates drift apart and make Glide integration awkward. The tracker and related classes should rely on Glide's own versions so there is one source of truth.

LifecycleTargetTracker now iterates a copy of its target set, made with Pools2.snapshot, in onStart, onStop and onDestroy, and getTargets returns such a copy too. The copy matters because a target's callback may add or remove targets while dispatch is running. Glide's com.bumptech.glide.util.Util.getSnapshot does the same job, and the class already implements LifecycleListener, which can come straight from com.bumptech.glide.manager. So I swap the helper and import Glide's types. I am not writing a local copy helper, because that would only bring back the duplication this work is meant to remove.

This move goes beyond one file. LifecycleDispatcher becomes a Glide Lifecycle with addListener and removeListener. PooledInputStream, UiModeKey and BitmapTransformation switch to Util's createQueue, hashCode and isValidDimensions. Once nothing else uses Pools2, it can probably go away. I still need to check that ImageTarget stays compatible with what the tracker stores. A test should show that a target removed during onStop does not throw, and that getTargets returns a copy that is not changed by later edits to the set.